The selection screens look up their layouts and view IDs through a separate resource-constant layer: AppResources and its nested LayoutRes, IdRes, StringRes and MenuResIds classes. The generated R class already holds these same resources. Having two places to get them means two sets of names to keep in sync, and it is not obvious which one is authoritative. The list-selection activity, and its siblings in the contact filter screens, should reference resources straight from the app's generated R class. The screens should look and behave exactly as they do now.

Right now SelectionListActivity imports IdRes and LayoutRes from com.brireza.AppResources. It uses them to return selection_list_layout from getLayoutId and to find list_view. SelectionAdapter uses them to inflate selection_list_item rows and to find the text and selected_indecator views inside each row. The names in these holders match the resource names in R (list_view, text, selected_indecator, selection_list_layout, selection_list_item). So the indirection adds nothing but a second name for the same resource. Probably the holder just forwards to R.

I'm taking the direct route. I import com.brireza.R and replace each IdRes.x with R.id.x and each LayoutRes.x with R.layout.x. I'm not rewriting AppResources or adding a new wrapper. The other option is to keep the holder and make it the single source, but that still leaves two names for everything, and R is already generated and always current. Behaviour must not change. The adapter still recycles convertView and sets the text and indicator visibility on every call, and the loadItems path and title handling are untouched.

The same swap has to happen in the sibling screens that share these layouts. ContactFilterAgeSelectActivity, ContactFilterCountryActivity and ContactFilterActivity also go through AppResources for layouts, IDs, strings and the generic_save_menu menu. In those I use R.string and R.menu as well. The save_btn check in onOptionsItemSelected becomes a comparison against R.id.save_btn. Whether AppResources can then be deleted needs a search across the rest of the project. A test should open each selection screen and confirm that the rows render, that the selected indicator appears only on selected rows, and that the save menu item still triggers returnSelection.